The user-tag screen and several sibling activities call adapter and layout-manager methods by opaque names such as m() and j3(). They also import annotations and helpers from odd local packages instead of the standard AndroidX ones. The code is hard to read and does not line up with the RecyclerView and AndroidX APIs it actually targets. These screens should use the standard, recognizable AndroidX APIs and annotations so the code is clear and maintainable.

In V9UserTagActivity the adapters get refreshed through m() and the LinearLayoutManager gets its orientation through j3(1). onCreate marks its Bundle with @NonNull2 from a package called annotation. The names are unclear and tie the class to a local shim. These calls are plainly the standard RecyclerView refresh and orientation setters, so I'll use notifyDataSetChanged() and setOrientation() directly. onCreate receives a null Bundle on a fresh launch, so the parameter really should carry androidx.annotation.Nullable rather than a non-null marker. That way the annotation tells the truth about the contract.

The same pattern runs through V9UserCityActivity, V10UserCityActivity (its import comes from k instead of annotation), V9TeacherDetailActivity and V9ZxIndexActivity, so they change together. The teacher-detail screen also uses an insets helper, which becomes ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat.Type.statusBars(). The zx index screen's pager base import becomes androidx.viewpager.widget.PagerAdapter. I'm not changing behaviour: the selection-state logic around positionSet and isChecked is left alone, and so is the literal orientation value 1. I still need to check that the project declares the AndroidX annotation, core and viewpager dependencies, and that nothing else still imports the old packages. A build plus a quick smoke test should confirm that lists refresh after tag selection and after data loads.